The base activity logs API errors through a fully qualified `timber.log.Timber.e(...)` call, and the base fragment does the same. Other helpers also spell out `android.util.Patterns` in full. This inline qualification is noisy and inconsistent with normal Kotlin style. The wanted outcome is that these call sites use ordinary imports. Behaviour must not change.

In BaseActivity, the `else` branch of API-error handling logs `msgError` with a fully qualified `timber.log.Timber.e("Call API Error $$it")` before checking for `ApiException.NOT_INTERNET`. Nothing needs the full qualification, so I will import `timber.log.Timber` at the top and call `Timber.e` directly. The message string stays exactly the same, including the odd `$$it`. Its output is a literal `$` followed by the message, and I'm not touching it here because that would be a behaviour change, not cleanup. I could add a typealias or a logging wrapper, but a plain import is the least surprising choice and matches the other imports.

BaseFragment has the identical branch, so it gets the same import and call change. The string extensions `validateEmail` and `validateEmailOrPhoneNo` use `android.util.Patterns` inline. That file needs `Patterns` imported, so I still need to check its import block, because `java.util.regex.Pattern` is also in use. This is a pure refactor, so a compile plus the existing behaviour is the test: the error log text and the no-internet dialog must stay unchanged.